On the advice screen, when submitting feedback gets no reply from the server or gets a reply that can't be parsed, the user sees nothing at all. They can't tell whether the opinion went through. Both cases should show the usual "提交失败!" failure toast.

In the submit AsyncTask, doInBackground calls HttpUtil.addOpinion("addOpinion", phone, advice). If the reply is null or empty, it falls through and returns null. onPostExecute only acts on a non-empty result, so a null result shows nothing. When the result is present but malformed, the JSONException catch only prints the stack trace. The user gets a toast only when the JSON parses. Otherwise the screen just sits there, and the user may resubmit or assume it worked.

I'll keep returning null from doInBackground rather than inventing a sentinel string. That null already means "no usable reply". I'll add an else branch in onPostExecute for the null case, and put the same "提交失败!" toast inside the JSONException catch, keeping printStackTrace. The comment in doInBackground needs to say the null now shows as a failure. A test should check three things: an empty reply and a malformed reply each show the failure toast, and a valid reply keeps its existing handling.